The environment selection dialog no longer builds against the game data layer. The data layer now loads environment entries and stores the current environment selection under new names, and each entry's fields have been regrouped: the lock flag, the price, the name and the description all live in different places. The dialog still reads the old names. It needs to use the new ones while behaving exactly as before, so that players can still browse environments, see prices on locked ones, and open on the environment they picked last.

Right now the dialog gets its entries from `dat.reloadEnvironments()` in both `setupPager` and the dialog setup. For each page it reads `status.unlocked`, `master.price`, `master.name` and `master.description`, and it starts the pager from `dat.selectedSceneIndex`. None of these exist in the current data model. Entries now come from `reloadGItems()`. The lock check is `reward.cost == 0`. The price, name and description are `bonus.cost`, `bonus.name` and `bonus.text`. The stored selection is `selectedGIndex`.

I could add compatibility aliases to `GameData` or to the entry type so that this file keeps compiling. I won't. `FarmSceneClick` writes `selectedGIndex` and `UnlockDialogClick` compares against it and checks `reward.cost`. If the old names survived as aliases, one dialog could end up reading a different field than the click handlers write. Moving everything to the same names keeps a single source of truth. The item and monster dialogs get the matching treatment. The comments that still speak of "unlocked == 0" describe the same rule, so they stay accurate in intent.

The logic itself stays as it is. The price line appears only when the lock value equals 0. It formats as a newline followed by "(NTP)" and is appended to the description. A negative stored index still falls back to page 0 for both `setCurrentItem` and `showEntry`.

A test should check three things. A locked entry shows its name with the description plus the price line. An unlocked entry shows the description alone. The pager opens at `selectedGIndex`, or at 0 when that value is negative. The test should also confirm that an index written by `FarmSceneClick` is the one this dialog restores.